Closing the connection on the SPO2H band device does not stop work that is already queued. A pending bind message or a scheduled stop task can still run after disconnect, and it touches a connection that is already closed. Also, when reading the PIN value fails, the connection attempt just stalls: it is only logged, and the caller never gets a failure. Closing should leave nothing pending, and a failed PIN read should be reported as a connection failure.

Right now `closeBluetoothGatt` calls the base-class cleanup and then `blDisConnect`. It leaves whatever is queued on `bandHandler` alone, so a pending `BINDEVICE` message or a posted `stopRunnable` can fire on a closed connection. My plan is to remove both from `bandHandler` in that method. The catch is that `stopRunnable` is only assigned inside the init path. If close runs before init, `removeCallbacks` gets null, and I don't want to rely on how the handler treats a null runnable. So I initialise the field where it is declared and keep the init assignment behind a null check. That way the instance stays the same, and anything posted earlier can still be matched and removed.

In the PIN callback, the failure branch only logs "获取pin码值失败". I'll also call `callback.onConnectFailure(null)` so listeners learn that the attempt ended. I still need to check that `callback` cannot be null at that point, and that passing null is acceptable for `onConnectFailure`. Tests should cover three things: close before init does not crash, nothing queued runs after close, and a PIN failure reaches `onConnectFailure` exactly once.